The Koin provider lambdas in the SolbeDex data layer and in sibling modules import Lambda and Reflection from the unclear ms package and look up dependencies with the cryptic Reflection.b. They should use the standard Kotlin runtime classes under their documented names, so the dependency lookups are readable and consistent across modules.

SolbeDexDataSourceProvider extends ms.Lambda and builds SolbeDexApi2Impl. It fetches SolbeDexApi, ApiRequest and ReportRequestMapper from the Koin scope by passing Reflection.b(...) class tokens to scope.get. The same pattern appears in many provider and definition classes, including UserContentModuleDefinition, SolbeDexApiProvider, the stories and sort factories, and others. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass, which is the real KClass lookup Koin expects. It has to change everywhere at once, because a mix of ms and kotlin.jvm.internal classes would be confusing and could produce KClass instances that don't match between registration and lookup. I'm leaving ms.Intrinsics and its h and g calls alone here, since that is a separate cleanup.

Behaviour should stay identical as long as Reflection.b returned the same KClass that getOrCreateKotlinClass does. That still needs a look. A test should resolve SolbeDexApi2Impl from a Koin module and check that each injected dependency is found. It should also check that qualified definitions such as the "Platform"-prefixed CountryRepository still resolve.